The map accessors on TileMap have misleading names. getAnimValue and getAnimFrames actually return a screen's object count and its object records, not animation data. Callers like the skating screen read confusingly because of this. The names should say what the data is, and behaviour must not change.

PinataSkateScreen reads per-level data through tileMap.getAnimValue(i + 1) and getAnimFrames(i + 1). It reads the skater's start header through the same calls with index 0. What comes back is a count and a byte array of placement records, and the header's first byte is a zero-based start tile. Nothing about that is animation. TileMap is being renamed across the board: currentLayer becomes currentScreen, mapWidth becomes screenColumns, and the byte arrays become objectData and tileFlags. The accessors therefore become getObjectCount and getObjects, and every caller has to follow or it won't compile.

Here I only swap the calls. The index arithmetic, the check that the count is greater than 0 before reading the header, and the +1 tile conversion for posX stay as they are. HooverGameScreen and MapLayer need the same substitution, and CarbonGameScene switches getFrameTile to getTileFlags. Any other callers still need a look. A test can pin down that the skater's start position and the per-level object counts are unchanged for a known map.